The Room insertion adapters' bind methods name their cast entity locals with a stray "2" suffix, such as startCache2 in StartCacheInsertAdapter. This makes the binding code harder to read and review. The locals should carry plain names, and behaviour must stay the same.

In StartCacheInsertAdapter.bind, the entity is cast to StartCache and held in a local called startCache2. The method binds getStartId to column 1 and getStartResponse to column 2, writing NULL for either when it is null. It binds getCreatedAtTs as a long to column 3. The "2" suffix means nothing, since there is no first startCache in scope to avoid, so I am renaming the local to startCache. This is a pure rename. The casts, null checks, column indices and bind calls all stay as they are.

I am not also renaming str and bArr, to keep the change small and focused on the misleading suffix. The same pattern shows up in the other adapters, so I am applying the same rename in SearchHistoryInsertAdapter, SearchHistoryUpdateAdapter and DerankingInsertAdapter. The rest of the project probably needs a quick search for other leftovers. Existing DAO round-trip tests that insert and read back a StartCache, including one with a null response, should still pass unchanged.